The challenges config accessor is exposed under an odd name with a stray "2" suffix. Deep-link navigation steps override a getTarget() function, while the navigation step contract is moving to a target property. Callers such as the challenge details step should use the plainly named accessor and declare their target in the current style, so the code builds and reads consistently.

GoToChallengeDetailsStep accepts any Activity. Today it overrides getTarget() to return Activity::class.java. Its execute launches a coroutine on Main, checks isChallengeJoinable() on IO through RtChallenges.getChallengesConfig2, and if the challenge can be joined it opens ChallengeDetailsActivity. After that it calls refresh on the config, using the application context. The accessor in RtChallenges is being renamed to getChallengesConfig, and the step contract now wants an overridden target property instead of a function. So this file has to follow both changes or it will not compile.

I'll swap the getTarget override for a target val with the same Activity class, and point both config calls at getChallengesConfig. I'm leaving the rest of the flow alone: execute still returns true straight away, the joinability check stays on IO, and refresh still runs only after startActivity. The same rename and target conversion have to happen in the sharing model, the feature flags interactor, RtChallenges itself and the other navigation steps. Any remaining getChallengesConfig2 callers probably still need a search. Nothing new needs a test here. Existing navigation tests should just keep passing with target resolving to Activity.